An API key's permission list goes stale. Once `getApiKeyPermissions` has been read, adding a role or replacing the roles does not change what the key reports, so `hasPermission` can miss a newly granted role. The key's permissions should always follow its current roles. Separately, the `active` flag should be searchable in the entity's search index.

Right now `getApiKeyPermissions` builds the list once and caches it in the `apiKeyPermissions` field. The comment says plainly that `addRole` and `setRoles` do not clear it. So if a caller adds "first-role", reads the permissions, then adds "second-role", the cached list still holds only the first role. Any check that goes through that list, probably `hasPermission` among them, then misses the second role. I keep the lazy cache, since the getter is also an indexed derived field and rebuilding it on every call is wasteful. Instead I invalidate it by setting `apiKeyPermissions` to null in both `addRole` and `setRoles`, which are the two ways roles change here. I also update the comment to match. Callers that change the `roles` list in place without going through these methods would still see a stale list, and that is worth a look.

While in this class, I add `@GenericField` to `active` so the flag can be queried in the index. A test should add one role, read the permissions and see exactly that role, then add a second and confirm `hasPermission` reports it.